On the order history page, pulling to refresh (or coming back to the page) while a later page is still loading goes wrong. The refresh request is dropped because a load is already running, and when the later page's reply arrives it replaces the whole list as if it were the first page. After a refresh the list should start again from the first page of orders.

Right now `getListFromWeb` skips any call made while `isLoadData` is set, so a refresh made mid-load never sends a request. The refresh or resume has probably already set `currentPage` to 0, though. When the pending reply comes back, `onResponse` reads `currentPage` at that moment, sees 0, and calls `historyAdapter.replace` with rows from the later page. The list ends up showing the wrong orders, with no first page behind them. Queuing calls would be a bigger change to how `isLoadData` works. Instead I'll make `pageIndex` final so the callback knows which page it asked for. If it no longer matches `currentPage`, the reply is stale: I drop it and call `getListFromWeb(currentPage)`.

The check goes after `isLoadData = false`, or the new call would be dropped too. It also goes before the spinner is stopped, so `wrf` keeps refreshing until the first page really arrives. It applies to null replies as well. I'll update the `isLoadData` comment and the `currentPage == 0` comment to match. `SysMsgActivity` needs the same guard. A test should start a load of page n, trigger a refresh, deliver page n's reply, and check two things: the list is not replaced by page n's rows, and page 0 is requested and then replaces the list.